When the screening panel is rebuilt, a previously saved gender or feature option appears highlighted, yet getGender (and the feature getter) still return null or "" until the user clicks again. The filter then ignores what the screen shows. After the panel is built, the stored values should reflect whatever option is already selected.

In loadView each option cell gets a tag, is added to textViews, and is styled by noti. noti clears gender or feature when the tag is 0, but its doc comment says a tag of 1 sets neither, so they only take a value from a click. As a result, a cell restored as selected from saved data (tag 1) is drawn as selected while gender or feature stays null, or "" if some other cell in the list had tag 0. The UI and the getters disagree.

The fix is to loop over textViews after each branch builds its cells. If any cell carries tag 1, I set gender from manager.getData(SEX) in the gender branch, or feature from manager.getData(GONGNENG) in the feature branch. I keep this out of noti because noti is also called on click, and the saved value is only the right source during the initial load. The doc comments for noti and getGender need updating to describe the new behavior. A test should check that a saved selection gives a non-empty getGender or feature without any click, and that with nothing selected the value stays "".